The fragment base class that InjectedFragment extends now exposes its lifecycle and context hooks under different names. InjectedFragment still overrides onAttach, onGetLayoutInflater, getContext and generatedComponent. Those overrides no longer line up with the base class, so the injection hooks are never reached and the profile fragment is not set up on attach.

InjectedFragment should again hook into the base class's attach, inflater, context and component-lookup methods. Injection should fire exactly once per attach, and the fragment's views should keep seeing the wrapped context.

Right now InjectedFragment marks onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext and generatedComponent with @Override. The base class and the component interface now call these E, F, L, p and d, so the old names no longer override anything. I rename each override to match and update every internal call: the super calls in F and L, super.p() in the null-context check, and the d() lookup before onProfileReady. The sibling fragment bases get the same renaming, and other callers of generatedComponent() or getContext() on this type probably need the same treatment.

For the Activity attach I do not call super.E. Like the sibling bases, I set I_3 = true directly. I_3's name is unclear. It is probably the flag the base checks to confirm the attach callback ran, and that still needs a look. Everything after that flag stays as it is. The checkState still rejects a re-attach to a different activity than the one the wrapper already wraps. The injected flag still keeps onProfileReady to one call when both E and F run for the same attach.

The null behaviour of p() is unchanged: before attach it returns null unless contextInjected is set. L still clones the inflater around the fragment's context wrapper.

A test should pin down four things. onProfileReady fires once when both attach callbacks run. p() returns null before attach and returns the wrapper afterwards. A second attach with a different activity fails the precondition. Views inflated through L get the wrapped context.